If an algorithm stops partway because one of its moves names no face (for example "R Q"), the next algorithm run on the same renderer does not play correctly from its first move. The moves applied do not match the sequence given. Animations are also fragile when one turn finishes and the next begins: the finishing callback acts on whichever timer is current, not on its own. Each new algorithm should always play from its first move, each animation should stop only itself, and drawing should stay consistent while turns finish on another thread.

`runAlgorithm` splits the string into `algorithm` and starts `performTurn` on the first entry, with `doNextMove` as the continuation. It never resets `moveIndex`. A run that ends early, such as at an unknown move, leaves `moveIndex` wherever it stopped, and the next call carries that stale value. `doNextMove` then probably indexes into the new list from the wrong place. The fix is to set `moveIndex` to 0 in `runAlgorithm` before the first turn. It belongs there and not in the stop paths, because a sequence can end in several ways, including an exception from a doubled space, and resetting at the start covers all of them.

Both `startTurnAnimation` and `startAxisAnimation` build their timers with `kotlin.concurrent.timer` and assign the result to the shared `timer` field. The tick body stops with `timer!!.cancel()`. That reads the field at the moment it runs, on the timer thread. The completion path hands off to a callback that can start the next animation, and an overlapping start can also reassign `timer`. In either case a callback may cancel a timer that is not its own, or find the field in an unexpected state. `TimerTask.cancel()` would only drop the task and leave the thread running. The lambda given to `kotlin.concurrent.timer` also cannot see that function's return value. So I construct a `Timer()` first, keep it in a local, store it in the field for outside callers, schedule with an initial delay of 0 and the same period, and cancel the local. The timing matches the old helper.

`draw` loops over `history.indices` and indexes into `history`, while completion on the timer thread updates history. If it does so by reassigning the property, which seems likely, the indices and the lookups can refer to different lists. Reading `this.history` once into a local at the top of `draw` makes each frame use one list.

The test should run "R Q" on a 3x3 `CubeRenderer` and wait until the state equals solved with R applied. It should pause briefly so the first run reaches Q and stops, then run "U R" and wait for R, U, R applied in that order. Polling with a deadline avoids depending on exact timing.